On the invite/share screen (MySpreadActivity), the QQ, Qzone, WeChat and WeChat Moments buttons are meant to stay disabled until the share image has loaded, because a WeChat share uses that image as its thumbnail. In practice they respond to taps straight away, so a user can start a share before the thumbnail exists. Only SMS should work from the start. Separately, the screen starts an image request queue that is never stopped, so its background threads outlive the screen. The buttons should wait for the image, and leaving the screen should release that queue.

In onCreate, share_qq, share_qzone, share_weixin and share_weixincircle get setClickable(false), and only afterwards setOnClickListener(this). On Android, setting a click listener makes a view clickable, so the later call undoes the earlier one. The comment's promise that these targets wait for the image is never kept. SMS is meant to be clickable anyway, so it is unaffected. The fix is to make the same four setClickable(false) calls after the listeners are attached, and to say in the comment why the order matters. I would rather not drop the listeners until the image arrives, because the code that enables the buttons after the load probably only flips clickability. Keeping the listeners fixed and toggling clickability needs no change there, but I should still confirm that the load callback does set them clickable.

The ImageLoader is built on Volley.newRequestQueue(this), created inline and never kept. That queue starts its own dispatcher threads, and nothing stops them when the activity goes. I'll hold it in a requestQueue field and call requestQueue.stop() in a new onDestroy before super. This matches the cleanup other screens are getting, such as presenters and subscriptions released in onDestroy. Because onCreate always assigns the field, no null check is needed.

The invite test waits until share_qq is clickable. Under the old order that was true at once, so the wait proved nothing. Now it really depends on the image arriving. Volley's ImageLoader hands responses to the main thread after a short batching delay, 100 ms as the test notes, so the wait loop has to advance the main looper by that much on each poll. The test should show that QQ becomes clickable only after the image loads, and that the share content and the QQ share still work afterwards.